The appeal/rejection edit screen no longer lines up with the APIs it calls, and other screens are in the same state. It uses the image adapter's click-listener, image-list and video-list accessors in a form the adapter no longer offers, and it sets the toolbar title through a property-style assignment. The screen should build again with no change in behaviour: same title, same "add" action opening the picker, same media handed to the upload.

Right now the activity picks its toolbar title from `taskId == null && isPublishUser`. It is "修改驳回理由" for a publisher with no task and "修改申诉理由" otherwise, and it assigns that through `toolbar.title`. It registers the add-tap handler with `imageAdapter.setOnClickListener(...)`. On submit it reads the media through `getImageList()` and `getVideoList()`. The adapter probably exposes these now as plain Kotlin properties (`onClickListener`, `imageList`, `videoList`), so the Java-style calls no longer match. The dialog elsewhere that uses the same `TaskImageAdapter` needs the same property assignment, so the API change reaches more than this screen. For the toolbar, it is unclear whether the `title` property resolves on this toolbar type. Calling `setTitle(...)` directly is the form that works for sure, and `UserPageActivity` needs the same switch.

I am only fixing call sites, not changing behaviour. The title condition, the hint and placeholder test, the picker fragment added by tag with `commitAllowingStateLoss`, and the empty-reason toast all stay as they are. The anonymous `OnClickListener` object keeps its single `onClickAdd` override that opens `showChooseAvatarDialog(true)`. It just moves from a method argument to a property assignment.

Something to verify: `uploadImageAndAppeal` has to receive the image and video lists in the same order and with the same contents. The view model splits the returned URLs by the image count, images first and videos after, so mixing up the two lists would misfile uploads. A test should check both title branches, that tapping "add" opens the picker, and that submitting passes the adapter's image and video lists unchanged.